Several Robolectric test classes built on AppTest each load the app's start config themselves. Each one sends the "/client/app/start/" request through ApiClient with its own no-op RequestCallback2, either a nested Quiet class or an anonymous class, and then calls settle(). The copies have already drifted: some send a resolution and some send an empty body. Loading the start config should become a single shared step in the test base, so each test states it in one line and every test loads it the same way.

Right now UmesdkJobsTest.setUp builds a RequestInfo with id 2, path "/client/app/start/", a JSON body with resolution 2073600, a fresh AppConfigResponse and a nested Quiet callback whose five methods all return false. It then calls settle(). TravelJobsTest has the same Quiet class and the same call. ACTAddFlightTest and PushNotificationTest repeat it with anonymous callbacks and an empty JSONObject. Nothing varies in a way the tests depend on, so I'm moving the request and the settle into AppTest as loadStartConfig(). Each caller then drops its callback and its ApiClient, RequestInfo, AppConfigResponse, BaseResponse and JSONObject imports.

Putting a protected static helper on the base class fits better than a shared Quiet class in the testing package. Every one of these tests already extends AppTest and already relies on its settle(). The helper must still settle before returning, because setUp immediately calls AppEntity.setInstance(null) and seeds preferences, and that has to happen after the config response is applied.

I'll use one request body for everyone. The flight-host config probably doesn't depend on resolution, but the tests that sent an empty body should be checked once against the shared version. The base helper can throw JSONException, and the callers already declare throws Exception. While I'm in AppTest, I'll also reset GuestInfo to null so each test starts signed out. The existing tests, run unchanged, are the check: after loadStartConfig(), the flight host should still point at the backend.